The item catalogs in the armor package (tools, ammunition, clothing, toiletries, leisure goods, instruments, plants) hand out their lists only when the caller is a `Hero2`. That is a vague, numbered name that says nothing about the role. The gate should express "something that may request catalog items", so other callers can qualify and the docs read clearly.

Today `Tools.create`-style methods build an `ArrayList<Hero>`. They fill it only when `parent instanceof Hero2` and otherwise return the empty list. Because `instanceof` is false for null, a null parent also gets the empty list and no exception. The Javadoc links to `Hero2` as the intended owner. The check only uses the type as a marker, so the concrete class `Hero2` is the wrong thing to depend on. I want to depend on a type named for what it does, `CatalogSource`, in `garbeno.framework.combat`. I'm changing only the import, the Javadoc links and the `instanceof` check. The entries and their order stay exactly as they are. A dedicated marker type is better than keeping `Hero2` and adding more `instanceof` branches. Extra branches would have to be repeated in every catalog class.

Every sibling catalog needs the same edit: Ammunition, Clothing, Toiletries, LeisureGoods, Instruments, and both guards in PlantCatalog, including their comments. `Hero2` probably needs to become or implement `CatalogSource` so existing callers still get their lists. I still need to check that. A test should show three things: a `CatalogSource` instance gets the same non-empty list as before, in the same order; an unrelated object gets an empty list; and null gets an empty list, not an exception.